In the override-schedule build step of BlOverrideSchedule, the local holding the sales ID padded to 10 characters is misspelled as strFomatSalesId. That name shows up in the key lookup, the jobCode value, the console output and both error messages, and it reads like a typo every time. Along with similar misspellings being fixed elsewhere, it should be spelled correctly. The lookup key, the inserted values, the log text and the exception text should all stay exactly as they are now.

The method opens overrideschedule@cbranch and pads strSalesID to 10 characters with setLength. It builds a key from that padded ID plus the first six characters of strPayDate. If a row with that key exists, it updates buildDate. Otherwise it inserts a row with jobCode, jobDescription "buildincomebank", performanceYYYYMM and buildDate. A failed update or insert throws an exception whose message carries the padded ID and the pay date. The only problem is the spelling of strFomatSalesId, which is missing the "r" in "Format". Nothing about the behaviour is wrong.

The fix is to rename the variable to strFormatSalesId at every place it is used in this block. The uses are the declaration, the println, the equal() key, the jobCode set, and the two exception messages. A partial rename would not compile, so the compiler will catch any use I miss. The variable is a local, so I expect nothing outside this method to refer to it, though a quick search of the project is worth doing.

I am deliberately not changing the visible text. The println label stays "type: ", and the messages still begin "update error: " and "insert error: ". Anyone grepping logs keeps working. No test should see a difference. An existing check on the key format (padded ID plus YYYYMM) or on the exception text should still pass, and that is enough to confirm the rename changed nothing else.